The debug float ball snaps to the wrong edge when its horizontal bounds do not start at zero. It compares its margin against half the bounds' width instead of the bounds' midpoint. Example: bounds 48..912 with margin 450 still jump right. It should snap to whichever edge is nearer.

In attach(), the new position is chosen by testing getMarginStart() against mBounds.width() / 2. That value is half the width, not a coordinate. The margin, though, is a coordinate in the same space as mBounds.left and mBounds.right. When bounds start at zero the two agree. When left is nonzero, the threshold sits too far left by left. With bounds 48..912 the threshold is 432 instead of the midpoint 480. A margin between those values then snaps right even though it is closer to 48.

The fix is to compare against start + mBounds.width() / 2. I could use mBounds.centerX(), but the explicit form keeps the existing local start and reads plainly. A margin exactly at the midpoint still goes to start, because the comparison stays strict. The Javadoc example also needs updating to describe midpoint behavior. A test should use nonzero left bounds and pin the target for margins just either side of 480, and exactly at it.